The account list screen no longer builds against the current HTTP callback type and the recycler base class. Its overrides still expect a generic callback that no longer fits. It should compile and load paged account records as before, with unchanged request parameters.

AccountListFragment overrides initDataFromNet and the adapter's loadData using HttpCommCallback<*>. Across the project, HttpCommCallback is now used as a plain class with no type parameter. Other screens create it with object : HttpCommCallback(). A star-projected generic no longer names that type, so these overrides stop matching their parents.

I will make the parameters plain HttpCommCallback. The nullability should follow whatever the parents declare: nullable in initDataFromNet and non-null in loadData, which is probably how BaseRecylerFragment and its load callback declare them now. I still need to check that against the base class. Kotlin needs exact override signatures, so an unchecked cast or a leftover generic would not work.

The request does not change. postDialogAccountNet still gets page, merchantId, typeId, type and the callback. recodId is still not sent. Passing a nullable callback through depends on postDialogAccountNet accepting null, which I should confirm. A test should check that page 1 and later pages still reach postDialogAccountNet with the same parameters.